The addenda editor compares the OK/Cancel confirmation dialog's return status against the bare numbers 0 and 1. It also builds keys for a deeper occurrence panel's saved state by appending the raw strings "MAP_POS" and "DEEPER_FLAG". The same literals are repeated in other screens, such as the new-user frame and the file chooser panel's value separator. Nothing ties them to the classes that define their meaning, so a reader has to guess what 0 or 1 means, and a typo or a change in one place fails silently. These comparisons and keys should refer to named values owned by the dialog and panel classes, with behaviour unchanged.

Right now this frame decides what to do after a DialogOKCancel closes by testing getReturnStatus() against literals. After a save, a status of 0 disposes the window, and anything else keeps it open for another invoice. In cancelaAdd, salirAdd and limpiaCampos, a status of 1 triggers the action: reloading the server configuration, closing, or clearing. The comments next to those checks have to explain what 0 and 1 mean, which shows the numbers don't speak for themselves.

The product-value bookkeeping has the same issue. For deeper OcurrenciasPanel instances, the occurrence map and a boolean flag go into valoresProducto under keys made from getPoscionPadre(), a dash, the index, and then the text "MAP_POS" or "DEEPER_FLAG". The same suffix strings are rebuilt in three places: where the values are stored, where ponerProducto reads them back, and where the XML writer looks up the map by numocurr and row. If one spelling drifts, the read returns null. The code treats null as "no saved map" and quietly writes nothing or hands the panel a fresh map, so the mistake would not show up as an error.

I'll have the comparisons use DialogOKCancel.RET_OK and RET_CANCEL, and the key suffixes use OcurrenciasPanel.MAP_POS and DEEPER_FLAG. That puts the meaning in the class that owns it. The key names shouldn't be defined locally in this frame. The file chooser panel, which extends OcurrenciasPanel, has the same need for its separator, and a shared constant on the base class lets every subclass and caller agree. I'm also leaving the dialog API alone; a boolean helper like isOk() is possible, but the existing int status plus named constants keeps every call site's logic exactly as it is.

The values have to stay identical. RET_CANCEL must equal 0 and RET_OK must equal 1, or the dispose-after-save and confirm-to-close paths flip. MAP_POS and DEEPER_FLAG must keep the exact text used before, so maps already sitting in valoresProducto in a running session still match, and the store/read/write paths keep pairing up. I still need to check whether DialogOKCancel already declares these constants and with what values, and add them where it doesn't. I'll also check whether the dialog can return something other than 0 or 1, for example when the window is closed. The post-save check only disposes on exactly cancel, so any third value keeps the frame open, same as before. The other checks act only on exactly OK.

Outside this file, NuevoUsuario has the same 0/1 pattern for "add another user", cancel and exit, and should switch to the named constants in the same way. FileChooserPanel joins multiple values with the "/-+-/" literal, which should become SEPARADOR, presumably defined on OcurrenciasPanel so the split side can use it too. I'll search the project for any remaining getReturnStatus() comparisons against numbers and for other uses of the key or separator strings, so nothing is left half-converted.

A test should pin the constant values: RET_OK is 1 and RET_CANCEL is 0, and MAP_POS and DEEPER_FLAG equal their previous strings. It should also round-trip a deeper panel: store its occurrence map under the composed key, reload it through the product-loading path, and confirm the same map comes back with the flag true. For the separator, joining and then splitting multiple file values should return the originals.